In the saved-videos album, a user can pause a clip in the player, tap delete, and then back out of the confirmation dialog. Nothing currently guards what happens to playback in that case. After cancelling, the clip should still be paused, and the play control should still be visible so the user can resume. It must not start playing again or leave the player in an odd state. This matters because cancelling a delete should leave things exactly as they were. We want an automated check in the album record play tests that pins this behaviour down.

The existing test class covers the delete path. It signs in, opens the album, plays a saved clip and deletes it. It then checks that the clip and its still are gone, that the other clip stays, and that the videos tab count drops to "(1)". The cancel branch of the same dialog has no test. A paused player is the state most likely to be disturbed by the dialog's show/dismiss cycle, for example by a resume or focus handler that restarts the video, or by code that hides the play button. I want a test that exercises exactly that path. I am not changing production code.

The setup mirrors the existing test. I clear the record folder from SystemUtility.getPT180RecordPath, guarding against listFiles returning null. Then I have NativeAgent write one still and one mp4 with matching names, so the list has one real clip. The videos fragment can live either as a child of DB20AlbumFragment or directly in the activity's fragment manager, so I search both places rather than assume one layout. I wait until the adapter reports more than one item and click position 1. Position 0 is probably a header or non-clip row, and that still needs a look against the adapter. I then build DB20AlbumRecordPlayActivity from the intent the list launched, using UserSteps.started, instead of constructing my own intent. That way the test follows the real navigation.

In the player I click video_start twice, once to play and once to pause. Then I click del_btn and press custom_dialog_cancel on the latest ShadowDialog, and idle briefly so any posted work runs. A weaker check would only assert that the file still exists. That misses the actual concern, so I assert on playback state directly.

The test should pin down two things after the cancel. The play control is View.VISIBLE, and the VideoView's shadow reports ShadowVideoView.PAUSE as its current state. Checking the shadow state catches a silent restart even if the button happened to stay visible. This needs imports for View, VideoView, ShadowVideoView and Shadows.shadowOf. If the test fails, that points to a real bug in how the play activity handles a dismissed delete dialog, and that would be fixed separately.